In the EvnoTix settings screen, the subheadings and field labels (for example "Kill cooldown (ms)") do not show up, or show up wrongly, because they are drawn with colors that have no alpha. These labels should be drawn fully opaque so users can read what each field does.

The render loop over layout.subheadings() picks 0xFFFFFF for titles that start with "§" and 0xFFCC88 for the rest. The fieldLabels loop uses 0xBBCCCC. All three are bare RGB values. graphics.text probably reads the top byte as alpha, so these labels come out with zero alpha and are invisible or badly blended, which fits the problem described. The fix is to give every one of these colors an explicit 0xFF alpha byte: 0xFFFFFFFF, 0xFFFFCC88 and 0xFFBBCCCC. I could instead OR the alpha in at the call site or in a helper. Writing full ARGB literals is simpler and makes the intent obvious wherever the value appears.

The other text and fill calls in this screen likely have the same problem and still need checking. The test should open the screen through EvnoTixMod.openSettingsScreen and assert that the "Kill cooldown (ms)" label is drawn with exactly 0xFFBBCCCC. That confirms the label is rendered at all and that it is opaque.